In ContactCodePickerActivity, the adapter that lists country dialing codes is held in a local variable named as if it were a ticket category adapter. This misleads anyone reading the picker code. Give it a name that matches what it actually holds. Behavior must stay exactly the same.

In setUpdata, the activity creates a CountryCodeAdapter from countryNameList, sets it on rvCodes with a LinearLayoutManager, and uses it inside the search TextWatcher. As the user types, onTextChanged shows the clear icon on etSearchCode and calls getFilter().filter on that same adapter. The local is called ticketCategoryAdapter, probably a name copied over from some other screen. It has nothing to do with ticket categories, so the name works against a reader trying to follow the code.

I am renaming the local to countryCodeAdapter. It is declared final and captured by the anonymous TextWatcher, so both the setAdapter call and the filter call inside onTextChanged have to change with it. Missing either one would leave a reference that no longer compiles. A plain rename is the right size for this. There is no behavior to add and no tests to write beyond checking that it builds and the search filter still works.